The factory for the test-drive timeslot provider, along with the other injection factories across the app, is written against the opaque types a_2, e_2 and f_2 from package m. That makes the code hard to read and maintain. The factories should use the real Toothpick types, Factory, MemberInjector and Scope, with no change in behaviour.

Right now this factory implements a_2<App.TestDriveSelectTimeslotProvider>. Its memberInjector field is typed e_2 and is initialised with App$HondaTDSelectTimeslotBaseViewModelProvider$$MemberInjector. createInstance takes f_2 and getTargetScope takes and returns f_2. getTargetScope just returns the scope it is given, so the caller's scope is used as is. The names give a reader no clue what they are. The rest of the code, though, matches Toothpick's Factory, MemberInjector and Scope: createInstance builds the target, injects it, and returns it. So I am replacing the three imports with toothpick.Factory, toothpick.MemberInjector and toothpick.Scope and retyping the signatures to match.

I am not changing the method bodies, the class name or the injector class. Keeping the odd class name avoids breaking anything that looks it up. Every other generated factory in the module needs the same rename, for example ShopViewModelProvider, the shop fragment providers and ScoreChartFragmentFactory, because a factory left on the old types would no longer match the interface. Anything else that still uses m.a_2, m.e_2 or m.f_2 needs a look too. A test should install each factory in a Toothpick scope and check that it returns a fresh instance with its fields injected from that same scope.